The step-up module's shared helpers and the active step-up analytics delegate are being given a consistent, property-style naming, and other step-up screens are already moving to it. The active step-up list view model still calls the old config accessor, the old saved-steps reader and the old "report…" analytics methods, so it falls out of step with the rest of the module. It should be brought in line with the new names without any change in behaviour: the same events must fire at the same moments with the same arguments, and the same config and saved steps must be read.

Today ActiveStepUpViewModel gets its StepUpConfig by calling getStepUpConfig() on the saved state handle. It builds activeSteps from handle.getActiveSteps(), falling back to the config's full step list when nothing was saved. It talks to ActiveStepUpAnalyticsDelegate through reportFlowStarted, reportListScreen, reportStepUpComplete, reportFlowComplete and reportStepUpStarted. The sibling code is moving to property-style helpers. InitActiveStepUpViewModel now reads handle.config and state.firstFailReasonValue. ValidationStepUpViewModel calls activeStepUpSpinnerScreen, and GetStepUpErrorAction calls networkErrorAlert. That means the delegate's method names and the handle extension are changing under this class, and it has to follow.

The mapping is one-to-one. getStepUpConfig() becomes the config property, imported from the stepup package in place of the old function. getActiveSteps() becomes readActiveSteps(), which is probably a handle extension living next to this view model or in the same package, so no new import seems needed, but I should confirm where it is declared. On the delegate, reportFlowStarted maps to activeStepUpFlowStarted and reportListScreen to activeStepUpListScreen. reportStepUpComplete maps to stepUpComplete, reportFlowComplete to activeStepUpFlowComplete, and reportStepUpStarted to stepUpStarted. I am deliberately not keeping the old names as deprecated aliases on the delegate. The other view models already call the new names directly, and two names for one event would invite drift in what gets reported.

Behaviour has to survive untouched, so I am not restructuring any logic while I am in here. The saved steps still take priority over the config list, and an empty saved list is still a non-null value that wins, because the elvis operator only falls back on null. In initializeActiveSteps, the flow-started event still carries activeSteps.size and the process scopes, and it still fires inside the mutex before the screen resource is built. The list-screen event still fires from two places: notifyActiveStepsChanged, and the incomplete branch, which only fires when validationState is HasError.

The step-complete event still counts remaining steps before removeSuccessState runs. With three steps and one just succeeded, that reports 2, and I do not want a rename to silently move that count after the removal. finishIfNoSteps still does nothing while any step state remains, and only fires the flow-complete event and FinishWithSuccessResult when stepStates is empty. The unevaluated-tap path still reports the step-up start with stepStates.size and logs the start. Its NavigateToStep can still carry null when no state matches the resource id. That is existing behaviour I am leaving as it is, not something this work should change.

Outside this file, the delegate itself must expose the new method names. Any other callers of the old names, such as the selfie intro screen that now uses faceIntroScreenContinueTap and faceCaptureIntroScreen, need the same treatment. The config extension and the steps reader must exist under their new names, or the module will not compile. I also need to check for any remaining imports of getStepUpConfig or getFirstFailReasonValue across the step-up package, since those functions are going away.

For tests, I want a view-model test with a mocked delegate. It should confirm that initialization calls activeStepUpFlowStarted with the step count and scopes. Tapping an unevaluated step should call stepUpStarted with the current state count. A success with three steps should call stepUpComplete with 2. finishIfNoSteps should call activeStepUpFlowComplete only when the list is empty. A second test should seed the saved state handle with steps and check that they override the config's list, and that the config's list is used when the handle holds none.